The colour constants in the ui.theme package are named in lowerCamelCase: roseDanger, slateTextSecondary, slateSurface, indigoPrimary, slateBorder, slateTextPrimary and the rest. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it sets them apart from the usual theme colour style. Style checks and readers expect the conventional names. The theme colours should follow that convention. Every screen that uses them should keep compiling and look exactly the same, with only the names changing.

The screens import theme colours by their lowerCamelCase names and pass them straight to Compose parameters. In RecentBillsScreen these are the error text colour, the secondary text on the empty state, and the date and customer line. Other files do the same. The products list uses roseDanger for its Delete buttons. The billing cards use slateSurface as the card container colour. The PC source-of-truth settings card picks between roseDanger and slateTextSecondary depending on pcSourceOfTruth.value, and uses indigoPrimary for the switch's checked track. The only thing to fix is the names. Values and usage stay as they are.

I could silence a naming lint rule, or add PascalCase aliases and leave the old names in place. Either one keeps two spellings alive, and it hides the inconsistency instead of fixing it. A straight rename is cleaner. Because these are plain top-level vals, the compiler will flag every stale reference, so the rename can't leave a dangling use. I rename the declarations in the theme package, then update each import and call site: RoseDanger, SlateTextSecondary, SlateSurface, IndigoPrimary, SlateBorder and SlateTextPrimary. No colour values change.

Other colours may be declared in the same theme file. They should probably be renamed at the same time so the file stays uniform, and I still need to check them. I also need to check that no local variable or parameter in these screens now shadows a new PascalCase name. That seems unlikely. There is no behaviour to test beyond a clean compile and unchanged rendering. If screenshot tests exist, they should come out the same, which confirms that only the identifiers moved.